The export format enum in t3.utils.export2 is called DataFormat2, a leftover suffix that makes callers across settings, the docs view, the export wizard and import sources read awkwardly. It should simply be named DataFormat everywhere. The stored "jsonFormat" setting and every format value (JSON_MONGO_SHELL and the rest) must keep working unchanged.

AppSettings stores the default JSON format under the "jsonFormat" key. It writes the enum constant's name() and reads it back through getEnum with JSON_MONGO_SHELL as the fallback. Because only the constant names are persisted and not the class name, renaming the type leaves existing saved settings readable as long as the constants stay the same. So I rename the type rather than adding an alias or a second enum. Keeping both would leave two parallel types, and comparisons such as the == checks in AbstractDocsView and SchemaScanPage could then disagree.

In this file I change the import and the return and parameter types of getDefaultJsonFormat, setJsonFormat, getLayoutSettings, getShowSizes and getFormat. Every other user changes in step with it: the JSON format listeners, AbstractDocsView's menu selection and paste path, ExportWizard's extraFormats and format items, JsonWorkUnit, and the wizard pages. Other references, such as DuplicateHandling2 and JsonFormat in t3.utils.export.conflict, still need a look so nothing clashes. A test should confirm that a stored "JSON_MONGO_SHELL" value loads back, and that a missing value loads as JSON_MONGO_SHELL.